The callable that deletes GarvoVio teasers by id talks to the database through unclear type names (`B_2`, `G3.f_2`) and one- or two-letter methods (`e`, `r0`, `r`, `c`, `q`, `l`). That makes the delete-in-a-transaction logic hard to read, review and keep consistent with the other DAO delete callables. It should express the same behaviour through the standard Room and SupportSQLite API.

Today `call()` builds "DELETE FROM GarvoVio WHERE id in (" with `DeleteStatementHelper.joinPlaceholders` and compiles it through `dao.database.e`. It binds each id at a 1-based index with `r0`, then runs `c`, `r`, `q` and, in a finally block, `l`. Read that way, the sequence is begin transaction, execute, mark successful, end transaction. I'm switching the types to `RoomDatabase` and `SupportSQLiteStatement` and the calls to `compileStatement`, `bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. The same rename is going through the sibling callables for plans, equipment, home, exercises and workout formats, so doing it here too keeps them matching rather than leaving this one behind.

The order has to stay exactly as it is. Binding happens before the transaction opens. `setTransactionSuccessful` comes only after the update runs, and `endTransaction` always runs in the finally block, so a failed execute rolls back. The return value `Unit.a` is left alone here, though the siblings return `Unit.INSTANCE`, so that still needs a look. A test should check that only the listed ids are deleted, that several ids bind to consecutive placeholders, and that nothing is committed when execution throws.